The server's IP address and port are hardcoded as literal URL prefixes in many adapters, fragments and activities. Moving the app to another server means hunting down and editing every copy, and it is easy to miss one. The server location should be defined once and reused everywhere.

In this adapter, getView builds the type logo address by joining a literal scheme-plus-IP-plus-port string with "/MealServer/" and getTypelogourl(), then passes it to bitmapUtils.display. The same literal prefix is repeated in other image adapters, in the H5 page loaders for afternoon tea and special selling, and in the Alipay and WeChat notify URLs in OrderPaymentActivity. The context paths differ among MealServer, MaiMaiHaoDing, app, webapp and shop. I'm replacing only the host part with URLs.SERVER_HOST, which lives in the api package. That package probably already holds the other endpoint definitions.

I'm not putting whole per-context prefixes into constants because those context paths vary by caller. A single host constant keeps each path visible where it is used. SERVER_HOST must hold the scheme, host and port with no trailing slash, because every caller adds its own leading "/". Otherwise requests end up with "//". Each touched file needs the import. The files not listed here still need checking for any leftover literal prefix. A test should confirm that the built logo URL matches the old string exactly when SERVER_HOST has the old value.